The presenter provider in the dependency-injection module, like its sibling factories, is written against unclear short type names such as e.a.b_2, e.a.d_2 and f.a.p.a. It should use the real Dagger factory, null-check and RxJava disposable types, so the graph compiles against actual libraries and stays readable.

Right now PresenterFactory implements e.a.b_2 parameterised on f.a.p.a. Its static providePresenter passes the module's providePresenter() result through e.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and get() delegates to it. The names are unclear, and they don't line up with the types used elsewhere. The neighbouring factories and DaggerAppComponent are moving to dagger.internal.Factory, Preconditions.checkNotNull, javax.inject.Provider and concrete library types. StatusLoaderFactory's provideLoader is also changing to take a CompositeDisposable. So the presenter binding has to produce io.reactivex.disposables.CompositeDisposable too, or the component won't wire together.

I could keep a local alias for the old names, but that just keeps the confusion, so I'll use fully qualified library types directly. The null rejection and its message text stay as they are. I still need to check that PresenterModule.providePresenter() actually returns CompositeDisposable. A test should pin down two things: get() returns the module's instance, and a null from the module is rejected with that exact message, probably as a NullPointerException.